When a visitor takes a face photo on the new-registration form, the photo never reaches the submitted registration. The request carries name, phone, company and so on, but no photo URL. The photo is also lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. And if the camera cannot be opened, nothing tells the user. The photo should stay with the registration in all these cases.

Today `goSystemCamera` stores the target `uri` and `cameraSavePath` only in fields, then calls `startActivityForResult`. If the activity is destroyed and recreated while the camera is in front, those fields come back null. The camera result then has no file to read, so the check mark never appears. Even when the photo does upload, the commit branch builds `params` without it. Only `remark` is handled as optional. The `mPhotoUrl` field is probably filled once the upload finishes, but it is never sent. A failure to start the camera is only written to Timber.

I'll keep both camera fields across recreation through `onSaveInstanceState` and read them back in `initData` when `savedInstanceState` is not null. This fits Android's own lifecycle, so there's no need to rebuild the path from a timestamp or keep it in some outside store. `File` is Serializable and `Uri` is Parcelable, and both may be null if the camera was never opened. On submit, I'll put `visitorPhotoUrl` into the request only when `mPhotoUrl` is not empty, the same way `remark` is left out, so registrations without a photo are unchanged. The catch block gets a user-facing "无法打开相机" message. Other parts may also need changes, such as the fake server storing the field, and I still need to check that.

The test should recreate the activity through an `ActivityController` between opening the camera and returning the photo. It should then fill the required fields, pick a company, and submit. Finally it should check that the last stored registration's `visitorPhotoUrl` starts with the server's files URL.